Implementations of the popup selection callbacks (`onPopListItemClick` and `onSelectFinish` from `MutiListPopWindowHelper.PopListItemClickListener`) name their parameters differently in each file. The same argument appears as `tabPosition`, `parentPos`, `groupCount` or `position`. That makes it hard to see which argument is the tab and which is the row. The implementations should use one consistent set of parameter names everywhere, with no change in behaviour.

In this city filter popup, the listener names its parameters `tabPosition`, `itemPos`, `itemData` and `map`. Other implementations of the same interface use `position`/`parentPostion`, `parentPos`/`childPos`, `groupCount`/`nodePosition`, and map names like `maps`, `filterMap` or `selectItemMap`. Some of those names suggest a different argument order. For example, BuildingManageListActivity puts `position` where others have the tab index. That invites misreading when someone later wires in logic. I'll standardise on `view, tab, position, data` for the item click and `tabDataMap` for the finish callback, across all listener implementations. The same pass also aligns nearby overrides such as `onUploadFileSuccess(viewId, url)` and `onAddressSelected`.

This is a pure rename. In this file `mCurrentTab` still takes the tab index, and `setUpData` still receives the row index minus one, because `setNeedAll(true)` shifts rows by one. The finish handler still copies the map into a TreeMap, reads levels by size, and logs it. I need to update the comment that mentions `itemPos` so it says `position`, and update every reference to the old map name, including the `Log.e` call. Java doesn't bind parameter names to the interface, so nothing outside each method is affected. No new test is needed, but existing selection behaviour should still pass unchanged.